The camera list screen misbehaves in two ways. First, after the 20-second password check times out and the "time out" toast appears, a late "connection failed, reconnecting" reply can still start a new password check for the last selected camera, even though the user has already been told it failed. Second, when the screen's view is rebuilt, for example after a configuration change or fragment restore, a second copy of the embedded camera list gets stacked into the same container. The screen should stop retrying once a check has finished or timed out, and it should show exactly one camera list.

When the user asks to open a camera's settings or playback, the broadcast receiver saves the camera in `next_contact`, shows a progress dialog, calls `P2PHandler.checkPassword`, and posts `runnable` with a 20-second delay. When `ACK_RET_CHECK_PASSWORD` comes back with 9998, the receiver re-issues the check as long as `next_contact` is non-null. `next_contact` is never cleared on timeout. So once `runnable` has fired, dismissed the dialog and shown the time-out toast, a later 9998 still starts another check. The user sees no dialog and has no timer, and a 9997 reply could still act on the camera. The retry is guarded by the wrong condition: "we know a camera" instead of "a check is in progress".

I'll add an `isCheckingPassword` field. Both entry actions set it to true next to `postDelayed`. The receiver clears it as soon as a final result arrives, where it already dismisses the dialog and removes the callback. `runnable.run()` clears it too. The 9998 branch retries only while it is true. I considered nulling `next_contact` on timeout instead, but the 9997 branch compares `deviceId` against `next_contact`, and that camera may be needed elsewhere, so a separate flag keeps the intent clear without changing what `next_contact` means. One edge case remains and I'm leaving it alone: a final result that arrives after a timeout still reaches the later branches. The flag only stops the retry loop.

The second problem is in view setup. Each time it runs, it creates a fresh `CameraRecyclerFragment` and adds it to `R.id.flCameraFragment`. After a restore, the child fragment manager has already re-attached the old instance, so the two stack up. I'll first look up the existing fragment with `findFragmentById` on that container and only create and add one if nothing is there. Then `cameraRecyclerFragment` points at the live instance either way. Guarding on `savedInstanceState` would also work, but looking up the container covers any path where the view is rebuilt while the child fragment survives.

A test should check three things. A 9998 after the timeout runnable has run triggers no `checkPassword` call. A 9998 before any final result still retries. A 9997 or other final result stops later retries. For the fragment, recreating the parent should leave exactly one `CameraRecyclerFragment` in the container.